Code across the package calls the helper class setPointTitle, whose overloaded names such as getDescriptor and Main$1 hide what each call does: a comparison, a null check, or an equality test. Readers cannot tell them apart. The calls should say plainly what they do, with the same behaviour as today.

In getFuelContext the comparator calls setPointTitle.getDescriptor twice to compare ints: first layoutNode2.getNumber_2 against layoutNode.getNumber_2, then, on a tie, layoutNode.hashCode() against layoutNode2.hashCode(). The same name getDescriptor is used elsewhere as a null check on a single object, so the call gives no hint that it is an int comparison. I plan to use the Kotlin runtime's Intrinsics directly: compare, checkNotNull, checkNotNullParameter and areEqual. That library is already the standard home for these operations, so I prefer it over renaming setPointTitle's methods in place.

The sign of each comparison is the point here. The comment says the swapped argument order makes getNumber_2 and hashCode sort in opposite directions, so I keep both argument orders exactly as they are. I also keep the rule that distinct nodes with equal keys compare as 0. I am assuming setPointTitle.getDescriptor(int, int) returns the same sign as Intrinsics.compare, and I should confirm that. The other call sites get the same swap plus an import. Whether setPointTitle can then be deleted still needs a look. A test should sort nodes and pin descending getNumber_2, ascending hashCode on ties, and 0 for equal keys.